The error dispatcher for the CreateCluster operation casts every service-specific deserializer result to `MemoryDbException`, one cast per known error code. These casts appear to be redundant: they add noise to a long `when` and probably make the compiler emit "no cast needed" warnings on every build, which hides warnings that matter. I want the dispatch to read cleanly and compile without those warnings. Each known error code must still produce its specific exception type, and unknown or null codes must still produce the generic exception with the service message.

Today `throwCreateClusterError` matches `details.code` exactly and case-sensitively against eighteen known error codes. For each match it builds the corresponding deserializer, such as `ClusterAlreadyExistsFaultDeserializer` or `AclNotFoundFaultDeserializer`, and calls `deserialize(context, wrappedCall, payload)`. It then casts the result with `as MemoryDbException`. Any other code, including null, falls to `else -> MemoryDbException(details.message)`. The result is bound to `e`, and metadata from the wrapped response is attached to it afterward.

The casts are the problem. If each deserializer's `deserialize` is already declared to return its specific exception type, and each of those types extends `MemoryDbException`, then every `as` is a no-op upcast. The compiler flags each one, and a reader is left wondering whether some deserializer hands back something looser that really needs narrowing. I still need to confirm those declared return types across the deserializers before relying on this. If any of them returns a broader type, such as a plain throwable or `Any`, then dropping its cast changes what `e` is inferred as. The later metadata step, and whatever throws `e`, would then stop compiling or lose access to `MemoryDbException` members.

Assuming the return types hold up, the fix is simply to drop the trailing cast on every branch and let type inference do the work. The `else` branch constructs a `MemoryDbException`, and the other branches produce its subtypes, so Kotlin should infer `e` as `MemoryDbException` with no extra help. The code itself suggests two other options. One is an explicit type annotation on `e`. That would be harmless, but it is unnecessary once inference lands on the right type, and it still leaves the reader checking each branch. The other is to keep the casts and suppress the warning. That keeps the noise and hides the real issue, so I'd rather not. Removing the casts keeps the `when` uniform and makes any future deserializer with a wrong return type fail at compile time rather than through a runtime cast failure.

Behaviour should not change. An upcast that can never fail has no runtime effect, so each code still yields the same exception instance it did before. The exact-match semantics described in the comment stay as they are. So do the oddly cased codes like `InvalidACLStateFault` and `InvalidVPCNetworkStateFault`, which map to `InvalidAclStateFaultDeserializer` and `InvalidVpcNetworkStateFaultDeserializer`. The null and unknown path is untouched as well. The only situation where behaviour would differ is one where a cast could actually have thrown `ClassCastException`, and that is exactly what checking the return types rules out.

Other operations in the same client probably have sibling dispatchers with the same redundant casts. It is worth checking whether they get the same treatment for consistency, though this request covers CreateCluster. If these dispatchers come from a shared template, the same cleanup would likely belong there too. Nothing else in this function needs to change, since the metadata attachment after the `when` already works on `e` as a `MemoryDbException`.

A test should pin down the mapping. For a representative set of codes, including the two with unusual casing, it should check that the thrown exception is an instance of the specific type and carries the response metadata. For an unrecognised code and for a null code, it should check that the result is a plain `MemoryDbException` whose message equals `details.message`. A case-variant code such as a lowercased `clusteralreadyexistsfault` should also fall to the generic exception, which confirms the matching stays exact.